Refreshing localities and routes from the API (the /rj/atualizaOrigemDestinoLocalidade call) has to leave the gateway XML routes alone. Today those routes live in origem_destino beside the API routes and have no localities. The refresh deletes every stored route that matches no incoming pair, so it can wipe them out. After a refresh, origem_destino should hold exactly the routes the API serves, all tagged with the given grupo. The gateway routes in bo_origem_destino must stay untouched, and several missing localities should be insertable in one pass.

Right now OrigemDestino maps origem_destino and also carries the gateway link: id_empresa_onibus plus the cod_cidade_origem and cod_cidade_destino joins to Cidade. The comment on those fields says bo_origem_destino reads them as a view. Gateway rows have no localities, which is why both Localidade associations are plain @OneToOne, giving outer joins. The catch is that atualizarOrigemDestino deletes stored routes that match no incoming pair, and gateway rows can never match one. Patching that filter would keep two kinds of row tangled in one table. I would rather store gateway routes in bo_origem_destino under a separate entity name, OrigemDestinoGateway, mapped in OrigemDestino.hbm.xml.

In the annotated mapping, idEmpresaOnibus, cidadeOrigem and cidadeDestino become @Transient. The localities become optional = false, because every origem_destino row will now have both. The same class is now mapped twice, so I need explicit polymorphism. Otherwise Hibernate's implicit polymorphism would make queries on OrigemDestino.class pull gateway rows in as well. The hbm mapping still needs a look to confirm it covers the company, city and code properties that buscarOrigemDestino filters on.

Elsewhere, the DAO's salvar routes any object with a company to the gateway entity name, and both buscarOrigemDestino variants query that entity name. The native read in the refresh needs synchronizing so pending deletes flush first. The two service methods become transactional. LocalidadeService has to count each new locality when picking the next id, or several inserts collide. A test should delete three localities, run the refresh, and check these counts: 5 localities, 8 origem_destino rows all grouped GUANA, and bo_origem_destino unchanged. It should then restore the data.